The free IELTS practice test starts a countdown when the intro dialog's button is pressed, but nothing ever stops it. The activity can close after the last answer, through the Up button, or on re-creation such as rotation. The countdown then keeps running and still tries to show its time-out dialog for a screen that no longer exists. The timer should end together with the test screen.

Right now the intro dialog's button creates an anonymous CountDownTimer from currentTime with a one-second tick. Nothing holds a reference to it. That means nothing can cancel it, and it outlives FreeIeltsTestActivity. The only guard is the isFinishing() check in onFinish, and the comment there admits the timer is never cancelled. That check is weak. On re-creation the old instance is already destroyed, and a dialog built on it targets a window that is gone. The orphaned timer also keeps ticking, and its onTick still runs against the old activity for as long as the timer lasts.

I'll keep the timer in a field, countDown, and cancel it in onDestroy. I'm not using onPause or onStop, because the test should keep counting while it is briefly covered. The field is null until the intro button is pressed, so the cancel needs a null check. I'll leave the isFinishing() check in place, since it still covers the short window while the activity is finishing but not yet destroyed. I'll also update its comment so it no longer says the timer is never cancelled. The same pattern is going into the other IELTS test screen. A test should finish or rotate the activity mid-countdown and assert that neither onTick nor the time-out dialog fires afterwards.